The test code has some clumsy assertions. One test spells out the fully qualified java.util.Arrays name inline instead of importing it, and a helper checks a boolean with assertEquals(true, …). Both should use the ordinary idioms, so the tests read cleanly and failure messages make sense, with no change in behaviour.

In AdsTest, the interstitial test builds a shownAfter array. It compares java.util.Arrays.toString(shownAfter) with "[0, 0, 1, 1]", naming the class in full at the call site even though the file already has java imports such as java.lang.reflect.Field. I add an import for java.util.Arrays and use the short name. I need to make sure no other Arrays type is imported or referenced in the file. The assertion stays exactly as strict, and so does the check on IronsrcAdsUtils.clickcounterincrement.

In the Screens helper, assertBackStarts ends with assertEquals(true, activity.isFinishing()). The more direct form is assertTrue, imported statically next to assertEquals. That reads better and avoids the boxed true-versus-false message. Neither edit changes what is being verified, so no new test is needed. The existing tests should still pass unchanged, and that is the check.